Several static helpers on `TapTargetAction` have one-letter names such as `g`, `d`, `e` and `l`. They map status codes to names, validate a radix, add with overflow checks, and test for whitespace. Call sites and tests read as `g(10)` or `d(37)`, which tells a reader nothing. The rule-focused test class has to explain the mapping in its header comment.

I want these helpers to carry names that say what they do, so callers and tests read clearly. Their behaviour, return values and exception messages must not change.

The companion of `TapTargetAction` exposes a set of `@JvmStatic` helpers under single letters:

- `g` turns a status code into a name: -1 is SUCCESS_CACHE, 0 is SUCCESS, 10 is DEVELOPER_ERROR, 22 is RECONNECTION_TIMED_OUT. Unlisted codes become "unknown status code: " followed by the number.
- `d` throws `IllegalArgumentException` unless the radix is between 2 and 36 inclusive.
- `e` adds in Long and throws `ArithmeticException` when the sum does not fit an Int. Its message already reads "overflow: checkedAdd(...)".
- `l` returns true if `Character.isWhitespace` or `Character.isSpaceChar` accepts the char, so a non-breaking space counts.

The same pattern covers `n`, `q` and `o`:

- `n` runs a block directly and completes the coroutine unless it suspended.
- `q` updates enablement based on a flag and the developer options setting.
- `o` rebuilds a response with a body built from the original's `c()` and `b()`.

None of that is visible from the names. The test that pins these rules has to list the letters in its doc comment just to be readable.

I'm renaming each to what its body and comments already describe:

- `g` becomes `getStatusCodeString`
- `d` becomes `checkRadix`
- `e` becomes `checkedAdd`
- `l` becomes `isWhitespace`
- `n` becomes `startUndispatchedOrReturn`
- `q` becomes `updateEnablement`
- `o` becomes `stripBody`

The bodies stay exactly as they are. `checkedAdd` has the nice side effect that the method name finally matches the text of the exception it throws.

I considered keeping the old letters as deprecated forwarding functions so nothing else has to move at once. That keeps the confusing surface alive, though, and leaves two names for one rule. Since these are static helpers called by name, a straight rename is simpler. I'll fix every caller in the same step.

`f`, the char comparison with an ignore-case flag, and the consent helpers are left alone. The consent helpers already have meaningful names. For `f` I don't want to guess a name without checking its callers, so I'm holding it back.

One edge case needs care. The new `isWhitespace` shares its name with `Character.isWhitespace`, which its body calls. The body qualifies the call with `Character.`, so it still resolves to the JDK method and not to itself. No recursion creeps in.

The renames touch both Kotlin and Java callers. Because of `@JvmStatic`, Java code calls them as static methods on `TapTargetAction`, so each call site in either language has to be updated. I still need to search the project for all uses of `g`, `d`, `e`, `l`, `n`, `q` and `o` on this class. That is awkward with one-letter names, so I'll search for qualified references. I'll also check whether anything looks these up by string or reflection, or keeps them by name in a keep rule. Such places would not fail at compile time.

The test's job is to show that behaviour is untouched, so its assertions keep their exact values:

- the four named codes, plus 1 and 23 producing the unknown text with the number;
- radix 2 and 36 accepted, while 37 and 1 are rejected, with 37's message starting "radix 37 was not in valid range ";
- `checkedAdd(2, 3)` giving 5 and `MIN_VALUE + 1` plus -1 landing exactly on `MIN_VALUE`;
- the overflow message "overflow: checkedAdd(2147483647, 1)", and underflow from `MIN_VALUE` plus -1 throwing;
- space, newline and non-breaking space counting as whitespace, while 'x' does not.

Only the method names in the calls and the header comment change, so a passing run means the rename preserved every rule the test checks.